The tutorial overlay is hard to read and its documentation is wrong. The class comment, and a matching comment in the game menu's key handler, say the tutorial gate is GameState.isVictory, but the code reads and writes InventoryManager.isVictory. Several names are cryptic or misleading: a field called "step" really counts attack-button presses, and one called "isTc" decides whether earlier touch regions stay active. Please give these clear, descriptive names, make the comments describe what the code actually does, and keep the tutorial's behaviour exactly as it is today.

The overlay holds a GameScene in a field called gs, the tip text in tl, and an int called step. The step-index parameter of showStep and jumpTo is spelled theachIndex, and the first parameter of advance is isTc. showStep sets InventoryManager.isVictory, and highlight, advance and jumpTo only act while that flag is true. The class comment, however, names GameState.isVictory, and so does the comment in GameMenuScreen.onKeyDown. Anyone who follows those comments ends up looking in the wrong class.

The name step is the most misleading one. The overlay already tracks its current step in touchIndex. step is never used as a step index. GameScene.onButtonPress increments it on each press of button_game_atk during tutorial stages. Once the count goes past 3, onButtonPress sets it to 100 and calls endTutorial, and the check for less than 100 stops any further counting. So it is a press counter with a sentinel value, and I will call it attackPresses. isTc selects between keeping every region from step 0 up to the new touchIndex and keeping only the new one, so keepEarlierRegions says that directly. gs becomes game, tl becomes tipLabel, and theachIndex becomes stepIndex in both showStep and jumpTo.

I also considered a larger tidy-up: renaming touchIndex too, or moving the isVictory flag into a state class so that the old comments would become true. I am not doing either. The flag lives where it lives, and the comments should describe the code rather than the other way round. touchIndex already reads well next to touchPoints and touchRadius. The request is only for clarity, so I limit the change to renames and comment corrections and leave the logic alone. The diagnostic println calls still print "theachIndex==". I leave that log text unchanged, since changing output is not part of this work.

game, tipLabel and attackPresses are public fields, so other code can reach them. GameScene uses guide.step in onButtonPress, and that code has to move to attackPresses in the same change. Its comment also talks about "past step 3", which repeats the same confusion, so I will reword it in terms of presses. I should search the project for any other uses of gs, tl or step on a TutorialScreen, and for any other mention of GameState.isVictory, before calling this done. The parameter renames stay local to their methods. The highlight comment says it needs the hand and the tip label, so that comment has to use the new field name.

There are a few edge cases where the behaviour must stay exactly the same. While the flag is off, advance is a no-op, so the step-0 check against game.mapLayer.role.getX() > 300 runs again on every frame. highlight and advance both dereference tipLabel, so they still need showStep to have run first. The counter is still capped with the sentinel 100.

Because nothing should change at runtime, a test should pin down the existing behaviour. advance(true, …) should leave hit regions for every step from 0 through the new touchIndex, and advance(false, …) should leave only the new step's region. All three gated methods should do nothing while InventoryManager.isVictory is false. In a stage below zero, the fourth attack press should set attackPresses to 100 and end the tutorial, and later presses should not change it. Step 0 should advance once the role's x passes 300.